The account tests repeat the same steps over and over. Logging in (type the mobile, type the password, tap login) is copied into registration, both password flows and the login-refusal test. The verify-code-and-new-password sequence on the password screen is duplicated word for word between the "forgot password" and "change password" tests. A change to either flow means editing several places that can quietly drift apart, and the real point of each test is buried in boilerplate. Each step should be written once so the tests read as the user journeys they check, with no change in behaviour.

Right now every login in this test class is spelled out as three calls: type into et_username, type into et_password, click btn_login. It appears after registration, after both password resets and twice in loginRefusals. The shared base class builds its registered-user fixture with the same three lines. The base class is getting a protected static logIn(Activity, mobile, password) helper for that fixture, so the sensible move is to use it here too instead of keeping local copies.

The second block of duplication sits on the UpdatePwdActivity screen. The forgot-password path (from LoginActivity via btn_repalce_password) and the change-password path (from settings via btn_setPassword) run identical steps. Each asserts that et_mobile already holds the mobile, types code(pwd, mobile) into et_verify_code, types NEW_PASSWORD, clicks btn_Replace, confirms "是否修改密码", waits for "修改密码成功" and follows to LoginActivity. I will pull this into a private resetPassword(pwd, mobile) that returns the LoginActivity it lands on, so each caller can go straight on to log in. I keep the tv_top_title assertion at the call sites, because that is what actually tells the two entry points apart: "忘记密码" versus "修改密码". Everything after the title is shared.

This helper stays private to this class rather than going into the base class. Only these two tests reach the password screen, and the base class is for cross-suite fixtures. The helper always sets NEW_PASSWORD. That fits both callers: the forgot-password test then logs in with NEW_PASSWORD and expects MainActivity, and the change-password test deliberately logs in with the old PASSWORD and expects "账号或密码错误". A password parameter would add nothing today.

In loginRefusals I replace the first two attempts with logIn, since each sets both fields: a short mobile that should trigger "手机号码输入有误", then a valid-looking mobile with "abcdef" for "请输入6个字符以上字母+数字组合". The third step only retypes the password and taps login, leaving the username from the previous attempt in place. logIn would retype the username as well, so I leave that step as it is rather than change what it does. I also need to check that AccountJobsTest picks up logIn through inheritance with no new import. It takes an Activity, so passing LoginActivity instances works directly.

No new test is needed, because this only reorganises steps. What must hold is that every existing assertion, toast wait and follow still runs in the same order: the et_mobile check, the confirm dialog, the success toast and the navigation to LoginActivity in both password tests, and the refusal toasts in loginRefusals. Running the account suite and seeing the same passes, especially the change-password test still getting "账号或密码错误" for the old password, is enough to show nothing was lost in the move.